The cash shift screens no longer build against the current Compose helper signatures. Sibling files such as the shared UI components and the dish editor content have already been moved to the new lambda, theme-key and composer types. This file still declares remembered content lambdas, and the content parameters of its section helpers, with the old lambda type, and it passes the composer to the composed-modifier helper untyped. Make the screens compile and line up with the rest of the module. Visible behaviour, recomposition keys and group structure must stay exactly as they are.

Today the file stores several results of ComposableLambdaFactory.rememberLambda in locals typed as ComposableLambda. That covers the QR card content, the input form, the photo card, the range-provided list content, the dropdown content and the row content built inside showSectionWithAdd. Two helpers also take their content as ComposableLambda: showCloseRow and showSectionWithAdd. Separately, three layout blocks call ComposeUtils2.rememberComposed with the plain composer and ModifierFactory.companion, and the first of them sits right after the roster dropdown.

The other files point to the cause. rememberLambda now probably returns ComposableLambda2, and callers elsewhere already use ComposableLambdaFactory.rememberLambda instead of the ShiftScreensKt one. rememberComposed probably now declares its first parameter as i02, a type whose name is unclear but which the composer is probably expected to be at runtime. The other files deal with this by casting the composer explicitly at the call site. So this file fails on both counts: its locals and parameters have the wrong declared type, and its composer argument does not match statically.

I will follow the approach the sibling files already use. Every local and parameter that holds a remembered lambda becomes ComposableLambda2, including the branch-assigned dropdownState. Each rememberComposed call gets an explicit (i02) cast on the composer. I could instead add an overload of rememberComposed that takes a Composer, or make rememberLambda return the old type. Both would mean touching shared helpers that other call sites already depend on in their new form, and the module would end up with two styles. Keeping the fix at the call sites is narrower and consistent with the rest.

The cast needs care. It compiles regardless, but it throws at runtime if the composer handed in is ever not an i02. I still need to confirm that the composer implementation used on these screens actually is one. The other files make the same assumption, so it is probably sound, but it should be checked rather than trusted. I also need to confirm that everything receiving these lambdas accepts ComposableLambda2. That means UiComponentsKt.card's content parameter, UiHelpers.provideRange, the ItemRowLambda constructor that stores showSectionWithAdd's content, and whatever consumes showCloseRow's content. Any caller of showCloseRow or showSectionWithAdd outside this file will need the same type change. The calls inside this file already pass rememberLambda results, so they line up.

Nothing about control flow moves. The restart group keys stay the same, as do the rememberLambda keys (-438992087, 262942506, 964877099, 1350790420 and -1951156027) and the changed-flag masks. In showSectionWithAdd, only rows and onAdd feed the flags, and 0x2493 is still compared against 9362. The documented quirk stays as it is: a changed title or label alone still does not trigger recomposition there. The empty-roster branch that opens and closes group 1953730928 is also left alone.

The main check is that the module compiles cleanly. After that, a rendering test should open the cash shift screen and confirm several things: the QR, input and photo cards show their content; each add-section card lists its rows and calls its add action; the close-row tile still fires onClick. It should also confirm that the layouts going through rememberComposed build their nodes without a ClassCastException. A recomposition test on showSectionWithAdd would confirm that changing rows triggers a redraw and that changing only the title does not, so the skip behaviour is shown to be unchanged.